The VPN screens still build their restart-scope callbacks and composable content blocks from the old dispatcher class in the `cards` package. Composable dispatch now lives in a single class in the `app.ui2` package, and the old entry point should no longer be relied on. These screens need to use the consolidated dispatcher instead. Nothing visible should change: exit handling, traffic and config sections, QR and link dialogs, the reconnect banner, status cards and the text-input dialog should render and recompose exactly as they do today.

Everywhere VpnScreens needs a composable lambda, it builds a `ComposableBlocks` instance with an integer selector and up to two captured values. The class is used in two ways. Restart scopes use the four-argument form, passing `changed`, a case number and two captured values, and assign it to `scope.d` after `composer.r()`. Content slots use the three-argument form, passing a case number and two captured values, wrapped in `c1.m_2.c(key, …, composer)`. Examples of the second form are the QR dialog's bitmap content, the link dialog's confirm button, the reconnect banner body and the text-input confirm button. The case numbers in use are 10, 11, 12, 15, 16, 17, 18 and 20.

The consolidated class `ComposeContentFunction` in `app.ui2` exposes the same dispatch-by-integer shape. The straightforward move is to change the import and swap the class name at each construction site, keeping every case number and argument order as it is. I considered keeping `ComposableBlocks` and forwarding to the new class. That would leave two sources of truth for the same case numbers, and they could drift apart, so I prefer to point every caller at one dispatcher.

The real risk is in the numbering. Each case number must mean the same thing in the new class as in the old one, and the captured values must be cast to the types VpnScreens passes. Case 18 receives a config and a change callback, and the new class casts the second to `j6.l_2` and forwards both to `VpnScreens.showNetworkInfo`. Case 20 receives a traffic flow and a modifier, and the new class casts the modifier to `i1.r_2` and forwards to `VpnScreens.showLatencyBadge`. Those two cases used to call `configEditor` and `flowSection`. VpnScreens therefore has to declare methods under the new names with compatible signatures, or the dispatcher won't compile. I still need to confirm that the renamed methods are the same ones whose restart scopes use cases 18 and 20. Otherwise a recomposition would re-enter a different function. I also need to go through cases 10, 11, 12, 15, 16 and 17 in the new class and check that each one still calls back into the composable, dialog button or banner that VpnScreens expects.

Both constructor overloads need checking as well. The restart-scope sites rely on a form that takes `changed` first. The content sites rely on a form that starts with the case number. If the new class only exposes one of these, or takes its parameters in a different order, those sites fail to compile or, worse, pick up the wrong overload.

Beyond VpnScreens, other call sites that still import `cards.ComposableBlocks` probably need the same treatment before the old class can be retired. That needs a project-wide search.

For tests, I want to pin down that each restart scope calls the same composable again on recomposition with its original captured arguments, especially for cases 18 and 20 after the renames. I also want to check that the dialogs still show their confirm content. The QR dialog should display the bitmap built from `context`, and the link dialog's confirm button should use the given `link`. The reconnect banner should still appear only when `needsReconnect` is true and the connection is up, and its action should call `onReconnect`. The text-input dialog's confirm button should pass the current text to `onSubmit`.